Reading ad settings in the zip-lock theme screen is cluttered. Every lookup of the ad type and the large/small native flag casts the preferences object to SharedPreferences first, even though it is already that type. The same pattern runs through other lock-screen fragments. The reads should be plain and direct, with ad selection behaving exactly as it does now.

In ZipThemeFragment, the ad setup reads two values from prefs().sharedPreferences: the boolean "getZipLockThemeNativeLarge", which picks the large native container (a missing key reads as false and gives the small one), and the int "getZipLockThemeAdType", which defaults to 0. Each read wraps the field in an explicit (SharedPreferences) cast. That cast is only needed if the field's declared type is something looser, and it is probably declared as SharedPreferences already. I still need to confirm that before dropping the cast, or the calls will not compile. Once the cast goes, the android.content.SharedPreferences import is unused here and can go too.

I'll apply the same cleanup to the sibling zip fragments, the voice-lock, fingerprint and pattern fragments, and the pattern click listener, so the codebase reads consistently. I'm not adding a typed helper because the direct calls are already short. Keys, defaults and the switch on ad type stay the same. A test should check that a missing key still yields the small container and no ad, and that type 1 with the flag true uses largeNativeContainer.